When a date string fails to parse, DateUtil.getTime hands back the current time. So the today check treats malformed input as today, and callers can't tell bad input from "now". Unparseable text should give a clear fixed fallback and never count as today.

Right now getTime sets `date` to `new Date()` before the try block. When `sdf.parse` throws ParseException, that initial value is what gets returned. Garbage input therefore yields the current timestamp. The today-check further down builds a DateTime from `getTime(date, DateUtil.FORMATE2)` and compares the full year-month-day with now. So any string that doesn't match FORMATE2 silently passes as today. The comments at both spots even describe this as the behaviour.

I'll keep the shape of the method and change the fallback to `new Date(0)`, so a failed parse returns 0. I'm not throwing or returning a nullable type, because every caller of getTime would then need a look. The epoch can't land on today's calendar day, so the today-check rejects bad input with no extra branching. One caveat: 0 is also the value for a string that really is the epoch. Other callers that might treat 0 specially still need checking. I'll rewrite both comments to match. A test should show that unparseable text gives 0 and is not counted as today, and that a valid FORMATE2 string for today still is.